The keyboard's colour type is named KeyboardColors. Its name, and field names such as capsuleBackground and capsuleContent, are narrower than what it holds. We want the keyboard UI to take its styling from one broader theme type, with clearer names for badge-style surfaces. Every component should accept that type consistently.

Right now KeyboardLambda keeps a KeyboardColors in its modifier field and takes one in its constructor. Many other components do the same, including dictationPanel, textPopup, drawTitleRow, ZhuyinKeyContent, TextInputContent, ChipRow, ActionCellContent, UriListItemContent and SuggestionsLambda's cast. The type is outgrowing a plain palette. The dictation capsule reads capsuleBackground and capsuleContent, which become badgeBackground and badgeText on the theme type. The cleanest fix is a straight type swap to KeyboardTheme at every field, parameter and cast. Adding a wrapper around KeyboardColors would leave two names for the same thing.

In this class only the field type and the constructor parameter type change. The parameter name keyboardColors and the field name modifier stay, so the change stays small. Every construction site of KeyboardLambda and every cast of the field still needs a look, or the build will fail. A quick compile, plus a check that the dictation capsule still shows the same background and text colours, should cover it.